The login view model no longer fits the rest of the app. The use cases, settings, event types and result wrapper it talks to now use readable names, and the login screen's state holds a night-shift choice where it used to hold a password-visibility toggle. The view model still uses the old, unclear calls, the old event and result types, and a network check reached through an unrelated use case. It needs to build and behave the same against the current APIs, and the login screen also needs a way to clear collected log files without removing the logs folder.

Today the view model reaches everything through short, unclear calls: `baseUseCase.b()` for the version, `baseUseCase.c().c(...)` for strings, `appConstants.b()/e()/c()/g()` for auto-fill and read-only, `syncUseCase.e()/c()/a()`, `locationUseCase.i()`, and `qo0.c().p(this)` in `onCleared`. From where it sits, that last call is the event-bus unregistration. Results arrive as `Resource` and UI events as `UiEvent`, posted through a `navigateTo(events, x)` helper. None of that matches the current collaborators. They expose properties like `appVersion`, `isAutoFill`, `username`, `devUsername`, `allowedDomains`, `isLoggingEnabled`, `resourceProvider.getString`, `syncStatus`, and `stop()`/`reset()`. The screen now works with `BaseEvent`, `ApiResult` and the extension form `events.navigateTo(x)`.

Most of the work is a one-to-one mapping, and I want to keep the order of operations exactly as it is. In `init` that means the auto-fill branch, then the read-only flag, then sync stop, then logout, then the early dismiss, then allowed domains. In confirm-driving it means reset, then persist, then progress reset, then dismiss. Most event mappings are direct: loading becomes `BaseEvent.Progress`, location disabled becomes `CheckLocation`, plain messages become `ShowMessage`, and a denied mandatory permission becomes `Finish`. The allowed-domains case becomes `BaseEvent.RequestPermissions(allowedDomains)`, and the screen's handler for it probably needs a look to confirm that is what it expects. `Resource.Declined` becomes `ApiResult.Incomplete`, and its `isUnsaved`/`isTokenBlank` become properties. The branch where neither condition holds keeps its current behaviour: loading is cleared and nothing else happens.

The network check is the awkward one. It currently goes through `deviceUseCase.g().b()`, and the image store the view model holds has no network check. I could add a constructor parameter, but the activity builds this view model through Koin with `parametersOf(androidId)`, so that would also mean changing the module definition. Pulling `ConnectivityChecker` once with `KoinJavaComponent.get` keeps the constructor as it is. I still need to check that the Koin graph actually provides it, because otherwise construction fails at runtime. The `StringUtils.k(username, password)` guard gets replaced with an explicit check that both fields are non-empty. I need to confirm that matches what `k` did, since a trimming check would treat whitespace-only input differently.

The state field rename drives one more change. `LoginViewState` now has `isNightShift` in place of `showPassword`, so `togglePasswordVisibility` becomes `onNightShiftChanged` and writes `isNightShift`. The activity has already dropped the visibility icons. The private `showPassword` flag and the parameter of `checkLocationAndLogin` keep their names for now. For log clearing, I list the files in `settingsUseCase.logsFolder` and delete each one recursively, leaving the folder in place. `listFiles()` can return null when the folder is missing or unreadable, so the safe call makes that case a no-op.

Outside this class, the activity already reads `getViewState()` and `eventFlow` and launches with `start`. The use case and settings interfaces need to expose the properties I am switching to. Any screen code that still sends `UiEvent` should probably be checked.

Tests should cover the following. With connectivity reported false, login emits `NetworkError` and never calls `loginUseCase.login`. An empty username or password yields `LoginFormError` with the please-enter message. `Incomplete` with `isUnsaved` yields the incorrect-credentials message, and `Incomplete` with neither flag only clears loading. Failed attempts switch on logging and upload only once the count goes past nine. `onNightShiftChanged` flips `isNightShift` across copies. Clearing logs empties nested content, keeps the folder, and tolerates a missing folder.